In the department-list parsing of Opd_page2, the JSON array parsed from the server result is held in a variable called `sss`. The name says nothing about what it holds, so the loop is harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

The method parses `result` into a JSONArray named `sss` and checks that its length is not 0. It then sizes four parallel String arrays (`_dpt`, `_nam_c`, `_symptom`, `_note`) to that length. Each object is read in a loop, and the `dpt`, `nam_c`, `symptom` and `note` fields go into those arrays. The name `sss` is opaque, and it is repeated through the sizing and the loop. A reader has to trace it back to learn that it is the array of department records. Renaming it `dptArray` fits the `_dpt` field it feeds and makes the intent plain.

This is a pure local rename, so every use within the try block has to change together: the length check, all four array sizings, the loop bound and the `getJSONObject(i)` call. A missed occurrence would not compile, so the compiler guards against a partial rename. Parsing, the empty-array check and the field reads stay the same. No other file refers to this local variable. Existing parsing tests, if there are any, should pass unchanged.